The slot-table Excel export still relies on the old Excel workbook helper, while the other spreadsheet exports are moving to the newer writer. Keeping two Excel helpers in use means duplicated behaviour and inconsistent output. Move this export onto the same writer the other exports use, and keep the sheet, header, cell values and cell styles as they are today.

In SlotTable.writeExcel the workbook is an ExcelBook built with an ExcelBook.Converter. That converter turns GsValue instances into cell values via toCellValue and returns null for anything else. The method creates a sheet named "商品リスト", takes a title style from getCellStyle(1), writes an optional header row, and then writes each slot's objects with left and right value styles from getCellStyle(0) and getCellStyle(2). SumTable and SupplierSalesNotify are moving to com.cm55.third.excel2.ExcelWriter, and so is the new maker counter. This class is one of the places still using the old helper, so it has to move as well.

The move is mostly mechanical. I change the import and construct an ExcelWriter with an ExcelWriter.ValueConverter. The convert body stays the same, so non-GsValue values are still handed back as null. The style calls become createStyle with the same indices 1, 0 and 2, which should give the same title, left and right formatting. createSheet and the row/column loop stay as they are. Probably setCell and the file write also match on the new class, but that needs a check. A test should write a table with and without the head flag and confirm the sheet name, the header row, GsValue conversion and the three styles.